The connections screen's view model can't be read or maintained. Its reactive calls go through names whose meaning is unclear: disposables are built as xc.a_2() and released with .f(), and schedulers are written td.a_2.b(). Some imports also point at packages the rest of the app no longer uses. The paging base class and the friend-request repository have moved on as well, so this class no longer lines up with them. It should read as ordinary RxJava/RxKotlin code against the current shared types, with no change in threading or lifecycle behaviour.

Today the class builds its streams with calls I can't read by name. Examples are `.M`, `.G`, `.n0`, `.X` and `.z`. Subscription goes through `.l`, `.i` and `.d`, and disposal through `.f()`. Holders are created with `xc.c_2.a()`, and logged-out users get `tc.t_2.s(l5.a_2)`. Reading each call in context, I can pin most of them down. `.f()` releases a subscription, `.z(td.a_2.b())` and `.n0(td.a_2.b())` move work onto the IO scheduler, and `.X(wc.a_2.a())` delivers on the main thread. The lambda-taking subscription calls are the RxKotlin `subscribeBy` forms. The Event and UserRepository imports also point at packages that other view models in the app are also leaving, in favour of `util.Event` and `data.api.UserRepository`.

The plan is a faithful rename to the standard RxJava 2 API, not a rewrite. The followers stream becomes `switchMapSingle` over the logged-in flag. When the user is logged in, it fetches through the repository with `subscribeOn(Schedulers.io())`. Otherwise it emits `Single.just(None)`, and `filterSome()` drops the empty case, so logged-out users never reach the observe step. That step stays a `switchMap` into the repository's live observation, so a new login result replaces the old observation. I also considered moving `mutableFriends` to `postValue` so the main-thread hop could go. I'm keeping `observeOn(AndroidSchedulers.mainThread())` and `setValue` instead, because the existing comment relies on that ordering and changing it would be a behaviour change.

Several things must keep working exactly as they do now. `observeFollowers` still returns early unless `connectionKind` is `FollowList.FOLLOWERS`. It still disposes `followersDisposable` before re-subscribing, so a manual refresh doesn't stack a second subscription, and `observeListing` still disposes the old listing subscription first to avoid duplicate pages. `requestDisposable` holders start out already disposed via `Disposables.disposed()`, so the first dispose call is harmless. Request actions still cancel the pending one before starting another. Follow and unfollow still add to the `CompositeDisposable` and run until `onCleared`, which disposes the composite and all three single holders.

The paging base class now exposes paging state as a property rather than a getter. So `getPagingState()` becomes an overriding `pagingState` getter returning `listing`, and every internal caller moves to the property. Those callers are `refreshListing`, `getListingError`, `getListingState` and `observeListing`. The friend-request repository now names its methods `getFriendRequests`, `observeFriendRequests`, `acceptFriendRequest` and `ignoreFriendRequest`, so the calls have to use those names. When I wire them up I need to check that each view-model function still reaches the repository operation its name promises. I also need to check whether `sendFriendRequest`'s completion still calling `super.refreshManually()` matches what the screen needs. That pairing deserves a careful look rather than a mechanical rename.

The surrounding code has to agree. That means the option helpers `None`, `toOptional` and `filterSome` under `app.option`, `BasePagingViewModel` declaring the property, and both repositories exposing these signatures. Other view models are moving to the same `io.reactivex` imports, so this file should match them and not keep its own aliases.

A test should pin down a few things. Followers are only observed for the FOLLOWERS kind. A logged-out emission produces no friends update. Calling refresh twice leaves a single active followers subscription. Follow and unfollow errors arrive as `Event`s on `followError`, and request errors on `friendRequestError`. A completed send triggers a manual refresh. After `onCleared`, no stream delivers further values.